Every feature area of the Robolectric test suite carries its own copy of the "poll until this condition holds" helper. The diet tests call it on `Diet`, the sugar tests call it on `Sugar`, and other areas probably do the same. These copies can drift apart in timeout, looper handling or failure message, and that makes flaky waits harder to reason about. Tests in any package should wait for asynchronous UI and network results through one shared helper at the top level of the test code. The behaviour each test asserts must not change.

Today the tests in FoodListTest wait on screen state by calling `Diet.waitFor` with a lambda. They wait for the food list adapter count and the calorie text to settle, for the no-data layout to become visible, and for the chosen calendar day to show. FoodTest, ProfileTest, BodyDataTest, StatisticsTest and DashboardTest do the same through `Diet`, and InsulinTest does it through `Sugar.waitFor`. So the polling logic lives in at least two per-area helper classes. Those classes also hold unrelated fixtures: stubs, accounts, `open`, `day`, `addFood`. Waiting has nothing to do with diet or sugar, so it does not belong there.

The root of the need is duplication. A shared `Host` class in the `com.km.bloodpressure` test package is the natural home, because every area package can import it. I could instead have `Sugar` delegate to `Diet`, or pull everything into one base test class. Delegating keeps a cross-area dependency that makes no sense. A base class would force an inheritance change on every test, and these tests already use static helpers. A static `Host.waitFor` taking the same kind of boolean-supplier lambda, plus method references such as `screen::isFinishing`, keeps every call site the same shape. Only the receiver changes.

In this file that means adding the `com.km.bloodpressure.Host` import and switching all six wait calls. The conditions stay exactly as they are. That includes the compound ones: the count of 2 with "702", the count of 1 with "232", and "暂无法评估" together with `Diet.stub.requests.size() == 2`. Every other use of `Diet` stays as it is, such as `Diet.addFood`, `Diet.call`, `Diet.day` and `Diet.profile`. Only waiting moves. The same edit goes into every other test that waits. After that, the old `waitFor` in `Diet` and `Sugar` probably should be deleted, so nobody drifts back to them. I still need to check that none of those classes uses its own copy internally, for example in `Diet.open` or `Diet.next`. I also need to confirm that `Host.waitFor` keeps the semantics the current helpers rely on, such as idling the main looper between polls and failing with a timeout rather than hanging.

No new test is needed. The refactor is verified when the existing diet and sugar suites pass unchanged. In particular, the tests that depend on background network results arriving must still pass: the delete-via-long-press flow, the empty-day check and the calendar selection. That shows the shared helper pumps the looper and the background executors the same way the per-area versions did.